The annotation tool still expects the old Mediator as its owner and reaches the canvas directly through it. The rest of the drawing tools are moving to the application context, which exposes the canvas through the GUI. That leaves the annotation tool unusable as an input mode under the new setup. Please make it take the application context like the other tools, so the tool manager can create and activate it. The user should see no difference: the preview still follows the mouse and is centred on the pointer, and releasing still places the annotation and clears the hover.

Today AnnotationTool's constructor takes a Mediator and passes it to InteractionMode. Every handler reaches the canvas through mediator.getCanvas(). onExit clears the canvas state's startPoint and calls setPoint(null, false). Press and drag both set startPoint to the model position of the mouse, then call mediator.refresh(). Release sets startPoint and sets the end point one model unit right of and below it. It then clears the hover model. paintOverlay returns early when either the overlay or startPoint is null. Otherwise it sets the overlay's preview to RenderSettings.current() and halves its width and height. It translates the Graphics so the overlay is centred on the anchor, draws it, and translates back by exactly the opposite amount.

The need comes from the wider move away from Mediator. ToolManager now builds its tools with an AppContext and routes the active tool through app.getGui().getStateManager(). RingTemplateTool2 is already being converted the same way. In that tool, canvas access becomes getGui().getCanvas(), the undo stack becomes getUndoManager(), and updateView becomes refresh(). AnnotationTool has to follow. Otherwise it cannot be constructed from the new context, and every call to mediator.getCanvas() no longer resolves. InteractionMode's constructor and the type of its protected mediator field probably change alongside this. I still need to check that, and that refresh() exists on AppContext, since press and drag call it.

I take the AppContext in the constructor and update the javadoc so it names AppContext instead of Mediator. I keep the parameter name and the inherited field name mediator. Renaming the field would touch every subclass of InteractionMode at once, and RingTemplateTool2 keeps the name too. Each canvas access becomes mediator.getGui().getCanvas(). I considered a getCanvas() shortcut on AppContext. It would keep the lines short, but it would put GUI-specific access back into the context, and the sibling tool already uses the explicit getGui() chain. Caching getState() in a local variable would also tidy paintOverlay. I hold off because I want this to be a pure change of access path with no change to how the state is read. This tool pushes no undoable edit, so only the canvas access changes here, not undo handling.

Behaviour must stay identical, so I keep the null guard in paintOverlay that covers a missing overlay or missing anchor. The paired translations must still cancel exactly. If they drifted, later painting on the same Graphics would be shifted. The +1 offset on release stays as it is. So do the false flag to setPoint and the refresh after press and drag. Release does not call refresh, and I leave that as it is rather than change it on the side.

Elsewhere, InteractionMode needs to accept AppContext. Any remaining code that constructs AnnotationTool with a Mediator has to pass the context instead. ToolManager probably ends up wiring the tool in. Whatever other subclasses of InteractionMode exist need the same conversion, or the build will break once the base class changes.

A test should build the tool on an AppContext with a real or stub GUI and canvas. After a press at a point, startPoint should equal the model conversion of that point. After a release, the end point should be startPoint plus one on each axis, and the hover should be null. After onExit, startPoint should be null. paintOverlay should draw nothing when the overlay or startPoint is missing. With both present, it should leave the Graphics transform as it found it, and the overlay should be centred on the anchor. For example, a 40 by 20 overlay anchored at (100, 50) is drawn from (80, 40).